The share method on ShareLauncher takes its first argument under a name that suggests a stream, but the value is a package name sent to AppShare as PKG_NAME. That misleads callers and readers. The parameter, its Javadoc and the nearby comment should all name it as a package name.

Right now `share` takes `streamName`, but the Javadoc already says "the package name to share". The body puts the value straight into the intent as the "PKG_NAME" extra. The inline comment repeats the wrong name. So the parameter is mislabelled, and someone reading the signature could pass a stream identifier where the AppShare service expects a package name. I am renaming it to `packageName` in the signature, the @param tag, the comment and the `putExtra` call.

This is a pure rename inside one method. The extra key "PKG_NAME", the "COMMENT" extra, the action string, the component check and the `startService` call all stay exactly as they are, so behaviour does not change. Java callers pass arguments by position, so no call site needs editing. Nothing new needs a test. Any existing test that checks the PKG_NAME extra carries the first argument should still pass unchanged.